BonusesPresenter no longer compiles against the current repository and account APIs. The presenter still calls the old bonus-status method name, calls isPrimary on account items as a function, and routes balance updates through a setter helper. These calls need to match the renamed and reshaped members so the bonuses screen builds again. Selecting, defaulting and updating accounts and bonuses should behave exactly as before.

BonusesPresenter talks to the bonuses repository and the account items through member names that the surrounding code no longer uses. setBonusStatus forwards to repository.setStatusBonus, but the repository method is now called setBonusStatus with the same state, bonusId and selectedAccountId arguments. The non-multi-account branch picks the primary account with isPrimary(), and isPrimary is now apparently a property. Both selectAccount-style handling and the primary-account path update the balance through setBalanceInfo(WalletBalance(...)), and that should become a plain assignment to balanceInfo. A setter function is the wrong shape here, and probably a balanceInfo property exists that needs to be confirmed.

I keep the logic identical. It still assigns selectedAccountId before updating the balance, builds WalletBalance with the currency symbol defaulting to an empty string, and relies on first throwing when no account is primary, as the existing comment already notes. Related renames elsewhere, such as the fragment's balance field and the ChooseItemDialog argument names, move in step. A test should check that setBonusStatus forwards its arguments to the repository and reloads bonuses on success. It should also check that choosing or defaulting an account sets balanceInfo with the right symbol.